In the trailer event adapter, the handling for an event that has no latitude or longitude is duplicated. One copy sits in the initial loop over events and another in the chained lookup for the next position. Both copies capture the current address list, post the not_have text to the main thread and refresh the view. I want one shared piece of code for this, with no change in behaviour, so that the two paths cannot drift apart when either is edited later.

Today, when an event's lat or lon is empty, the background code in SubThread and the later per-position step both do the same thing. Each captures addressList into a final local, posts a Runnable to a Handler on the main looper, appends context.getString(R.string.not_have) to that captured list, and calls notifyDataSetChanged. The capture matters. The list view reads the list on the main thread, and if the day changes before the Runnable runs, the placeholder must land in the list that was current when the event was handled, not in the new day's list. Two hand-copied blocks put that detail at risk: someone editing one could "simplify" it to reference addressList directly in the Runnable.

I plan to pull the block into a private method on the adapter that does the capture at call time and then posts. Both call sites keep their surrounding logic unchanged. The first still increments index after the call. The second still posts the next position so the chain keeps moving. The method's doc comment takes over the explanation of the main-thread and day-change concerns, so the inline comment at the first site can shrink to the alignment reason only.

I'm keeping the Handler creation per call rather than a shared field, so behaviour and construction timing stay as they are. A test should check two things. An event with a missing coordinate appends exactly one not_have entry on the main thread. If addressList is replaced before that post runs, the entry still goes to the old list and the new one is left alone.